Several views, dialogs and adapters load their images through the `unnamed.ImageLoader2` helper, while the rest of the code base uses Glide (for example through `GlideUtils`). We want every one of these image loads to go straight through Glide. That gives the project a single image-loading path and lets the in-house wrapper drop out of use.

In `SearchQuestionsStyle2View`, the themed setup calls `ImageLoader2.with(context).load(StringCipher.encrypt("")).into(binding.ivPhotoSearch)`. The same call shape shows up in the education adapters, the page_step dialogs, the traffic `DriverPassSub1View` and the component dialogs. Sometimes the argument is `context.applicationContext`, and sometimes the string comes from `decrypt` or `decode` rather than `encrypt`. The wrapper's `with/load/into` chain matches Glide's, so the simplest move is to swap `ImageLoader2` for `com.bumptech.glide.Glide` at each call site. I'll keep the exact context, the `StringCipher` argument and the target view untouched.

Each file needs its `unnamed.ImageLoader2` import replaced with the Glide import. `StringCipher` is still used, so that import stays. I'm not adding a new shared helper, because `Glide.with(...)` is already direct enough. I still need to check that Glide's `with(Context)` behaves the same as the wrapper's did when handed a view or dialog context, and whether `ImageLoader2` applied any defaults (placeholders, caching, transforms) that would be lost. A test should confirm that each target ImageView still receives its image after inflation, and that the modules compile with no remaining `ImageLoader2` references.